The factory class for CookieOvenSettingsViewModel cannot be instantiated. It declares provider fields for the settings and tooltip-visibility use cases, but there is no way to supply them, so the dependency-injection graph cannot build the view model. The factory needs to be constructible from those two providers.

CookieOvenSettingsViewModel_Factory implements Factory and holds two Provider fields, getCookieOvenSettingsUseCaseProvider and getCookieOvenTooltipVisibilityUseCaseProvider. Its documented behaviour is that each call pulls a fresh value from both providers. Nothing assigns those fields, though, so callers cannot build the factory, and any use would probably read null providers. I am adding a public constructor that takes both providers and stores them. I am also adding a static create method with the same parameters that delegates to the constructor, because that is the entry point generated component code usually calls on these factories.

I keep the fields as providers and do not resolve them to instances up front. That preserves the per-call behaviour the comment describes, so the view model gets whatever scoping those providers apply. The parameter order should match the field order, settings first and then tooltip visibility. Callers probably depend on that order, and it still needs a check against the component that wires this factory. A test should build the factory through create with stub providers, call get twice, and confirm that each provider is queried on every call and that its values reach the view model.